The password tag never uses the last character of its character set. In digits mode the last digit never shows up, and in the normal mode one symbol never appears either. That shrinks the range of passwords the tag can produce. Every character in the set should be able to appear.

Right now both branches pick an index as (int)(stringMax * rand.nextDouble()) with stringMax set to the string length minus one. nextDouble() returns a value in [0, 1), so the product stays strictly below length minus one, and after truncation the largest index is length minus two. The final character of Numeric and of Symbolic is therefore unreachable. The comment next to it claims the truncation keeps the index in range, but the subtraction already does that, so the bound is applied twice.

I'll set stringMax to the full length and keep the same multiply-and-truncate form in both branches. That way the index can reach exactly the last position and never goes one past it. The comments get updated to give the real reason. I could switch to rand.nextInt(length), but keeping the current expression makes the change smaller. The case-flipping step and the length validation don't change. A test should produce a long digits-only password and check that it contains only digits. Probably it should also check that the digit that used to be missing now shows up.